When a page selects rows through kemp.data.db.exeSelect, large whole numbers and decimal values come back wrong. A millisecond timestamp such as 1765000000000 stored in an INTEGER column does not survive, and a REAL such as 0.35 arrives as a noisy single-precision value rather than 0.35. Pages that store times and measurements in the local database then show bad data. Selected values should round-trip exactly as stored. There should also be test coverage showing that the GPS service keeps fixes with negative latitude and longitude, so southern and western positions are stored and answered correctly.

The select bridge (SQLiteExeSelectBridge) walks each cursor column and switches on its type. For Cursor.FIELD_TYPE_INTEGER it puts cursor.getInt into the JSON record, and for FIELD_TYPE_FLOAT it puts cursor.getFloat. SQLite keeps integers as 64-bit values and REALs as doubles, so both calls narrow what is stored. A millisecond epoch like 1765000000000 does not fit in an int and gets truncated. A REAL like 0.35 becomes a float, and once that float is widened back for JSON it reads as something like 0.3499999940395355 instead of 0.35.

The fix is to read at the width SQLite stores: getLong for integers and getDouble for floats. I considered reading everything with getString and letting the page parse it. That would change the JSON types every existing page gets for numeric columns, so it is not a good option. Keeping numbers as JSON numbers but at full width keeps small integers identical, since a long that fits in an int serialises the same way. Only the values that used to be corrupted change.

In CoreBridgesTest I want a test that opens a database, creates a table with an INTEGER and a REAL column, inserts 1765000000000 and 0.35, and selects it back. I check the integer with getLong against the exact long. For the real I check getString equals "0.35", because that pins the textual form a page actually receives. A delta comparison on a double would not catch the float noise, since getDouble with a tolerance could still pass. The string check does catch it.

The GPS side needs coverage rather than a fix. The existing test sets up the LocationManager shadow, a last known fix, the service start intent and the Robolectric service controller all inline, with the coordinates hard-coded at 35.1 and 129.0. To add a southern and western case without copying that block, I'll pull the setup into a helper that takes latitude and longitude, starts the service the way the page does, stores the controller in a field, and returns the callback. A second helper counts the rows in GPSDATA in GPS_INFO.db. The original test becomes shorter but asserts the same things: the first answer's latitude, one stored row, the stop result and the stop action, then destroy.

The new test starts at -33.8688, -74.0060. It asserts the answered longitude is -74.006, which is the same double as -74.0060, and that exactly one row is stored. It then destroys the service. I don't exercise stop there because the first test already covers it. Keeping the controller in a field means every test that starts the service has to destroy it itself, so I need to remember that in both.

Other test files are changing alongside this one, such as an overload on AppDriver.signIn. None of that affects these tests beyond the driver calls they already use. I should still check whether any page relies on the old float rounding, though an exact value is what callers would expect.